A web page's product-list link of type 0 that carries both a category id (pcid) and a brand id (bid), the form the link handler's own comment gives, should open the category list for that pcid. Such links need to land on the category the page meant.

The WebView client's shouldOverrideUrlLoading turns js://productList links into ProductListActivity starts. For type 0, a pcid becomes type "4" with "flid" (plus "titleName" from the title), and a lone bid becomes type "5" with "bid". The comment in that handler gives an example carrying both pcid and bid, and the current tests never try that combination. I need to check how the handler resolves it; it probably treats the link as a brand list or mixes the two extras. The outcome I want is that pcid wins, giving type "4" with "flid" 3232, as it does when pcid stands alone.

I'll add that exact URL, pcid=3232&bid=312 with no title, to the CatalogListTest sequence right after the brand-only case. Using the comment's own example shows that the documented form works. I'll assert type and flid only, because this link carries no title. The brand-only and category-only cases stay as they are, so a fix that gives pcid priority cannot break them without the tests catching it.